PromotedAppInfo stores an already-resolved title and description as Strings, yet the fields are named titleRes and descriptionRes, as though they held resource IDs. That misleads anyone reading the adapter. I want the names to match the contents. The redundant view casts around this code should be tidied up too, without any change in behaviour.

PromotedAppInfo has String fields titleRes and descriptionRes, and its constructor already takes them as title and description. PromotedAppsFragment fills them from context.getString on the enum's resource IDs, so they hold plain text. In PromotedAppsAdapter, holder.titleView.setText(item.titleRes) reads as if it passed an int ID, which hides the fact that the text is already resolved. Renaming the fields to title and description fixes that. The adapter's bind code is the reader here, and the fragment only goes through the constructor, so the constructor signature stays as it is. Other uses of the old field names still need a search before I rename.

While I'm in these files, I'll drop the explicit casts on findViewById in ViewHolder and the fragment. That relies on the generic findViewById return type in the compile SDK, which I should confirm. I'll also inline the PromotedApp.values() loop. Behaviour doesn't change, so a test only needs to check that the adapter still shows the given title and description text.